On the reset-password screen, if the user fills in the first password field but leaves the confirmation field empty, no "密码不能为空" message appears. The empty confirmation should be caught and reported the same way an empty first password is, and the screen should stay open.

In ActivityGetPassword's button handler, the second branch of the validation chain repeats the first check on mpas1 instead of checking mpas2. An empty confirmation therefore skips both empty checks and falls through to the mpas1.equals(mpas2) comparison. That branch probably reports a mismatch rather than an empty field. The fix is to make the second branch test mpas2 for null or empty and show the same "密码不能为空" toast. A separate message for the confirmation field would be possible, but reusing the existing text keeps the user-facing wording consistent. While in this handler, I also want the JSONException catch to show a "修改密码失败" toast instead of only printing the stack trace.

For the test, I build the activity with a "phonenum" extra from TestSupport.newMobile() and set only editText1. I leave the second field, which is probably another EditText, empty. After clicking button1, the test asserts that the latest toast is "密码不能为空" and that the activity is not finishing.